The oil-card refuel test stops once the QR code has been generated. Nothing checks what happens after that. The QR page is supposed to poll the backend on the main page's one-second ticks: first to learn that the station has scanned the code, then to learn that payment went through. On success it should tell the user "支付成功" and leave the page once they dismiss the notice. None of this is exercised today, so a regression in the polling or in the exit could slip through. The test should cover the whole flow from scan to payment success and the exit.

The refuel test stubs generateQRCode.htm with oil_station_type 1. It walks from plate and station choice to the QR page and asserts only the fields sent in the generate request: plate, refueling_amount, and refueling_info containing card_id 11. The QR page never gets a tick, so its polling never runs. I switch the stubbed oil_station_type to 2, which is probably the station type that uses the gaoDeng scan-then-pay polling path; I still need to confirm that against the QR activity. The page reacts to the main page's tick events rather than to its own timer. So rather than waiting on real time, I drive it directly: set Model.currentTime, post a MessageEvent(1) on the default EventBus, then let the phone step "wait 500" so the handlers and network replies settle. A small private tick(now) helper keeps the steps readable.

Before ticking, I stub gaoDengScanCode.htm with state 202 ("油站已扫码，请等待支付") and getOilPayState.htm with state 200 ("支付成功"). The first tick at 10000 should hit the scan endpoint carrying sign_data "sd" from the generate reply. The tick at 15000 should move on to the pay-state endpoint with the same sign_data. I use two different timestamps because the page probably throttles or compares against Model.currentTime, so reusing one value might not trigger the second poll.

After payment, the test should find "支付成功" on screen. It then taps "我知道了" and asserts that the current activity is either gone or no longer OliOrCodeWebViewActivity. That pins down the exit without depending on exactly which screen comes next. The new imports cover EventBus, MessageEvent and Model.